The user interaction code picks follow versus unfollow by comparing raw integers 0 and 1. It also force-casts the view model's observer to a DisposableCompletableObserver, and the comment warns that this cast throws if the type is wrong. The literals should become named, shared interaction codes, and callers should be able to pass their observer directly without a cast that can crash at runtime.

Right now interactWithUser branches on the literals 0 and 1 and casts the BaseViewModel.CompletableObserver to DisposableCompletableObserver before passing it to followAUser.execute or unFollowAUser.execute. The cast exists only because the use cases are typed to the RxJava class. It turns a type mismatch into a ClassCastException, and the doc comment has to warn about it. The magic numbers are the same problem the content interactor, the view models and the home fragment have with 4, 5, 6, 0, 1, 8 and 9. Those values collide across domains: 0 and 1 mean bookmark and unbookmark for content but follow and unfollow for users. Named codes make that visible.

I'll branch on Constants.USER_INTERACTION_FOLLOW and USER_INTERACTION_UNFOLLOW. I'll pass completionObserver straight through, then drop the import and the warning sentence. This probably depends on the use cases' execute accepting the BaseViewModel observer type, so that signature needs a look. Any other value still does nothing. The constants must keep the current values so existing callers behave the same. Tests should confirm that each constant reaches the right use case and that an unknown type calls neither.